Two Google-login tests in AccountScreensTest tick the agreement checkbox on the auth screen by setting `isChecked = true` directly, which no user can do. Both tests should tick it by tapping, as a user would, so they exercise the real interaction path before the Google login card is tapped.

Right now both tests reach AuthFragment, set `auth.binding.agreementCheckBox.isChecked = true` programmatically, and then use `host.tap` or `host.open` on `googleLoginCard`. That skips the click path completely. If the fragment reacts to the checkbox through a click listener, or through state changed only by a user touch, the tests could pass or fail for reasons that don't match real use. The first test expects to stay on `navigation_auth` after tapping login. The second expects to reach BillingDetailsFragment and find the email stored. Both outcomes probably depend on how the agreement gets registered.

I'll replace the direct assignment with `host.tap(auth.binding.agreementCheckBox)`, the same helper the first test already uses for the login card. One thing to watch: a tap toggles the box, so this assumes it starts unchecked. Otherwise the tap would clear it, and the assertions that follow would show that.